When the OAID SDK reports itself unsupported, the fetcher returns "N/A" at once. For users who have consented, this skips the advertising-ID fallback. We want consented users to still get an identifier from that path, or from the timeout, before "N/A" is settled.

At present, after InitSdk, the return codes 1008610, 1008611, 1008612 and 1008613 set isSupport to false. Another code is logged and also ends with isSupport false. In every such case the fetcher then clears all pending handler callbacks, which cancels the timeout, and calls deliverResult(false, "N/A") right away. That early answer wins the race, so an advertising-ID lookup that runs for consented users can never supply its value.

I will leave the code classification alone and narrow only the short-circuit. The early delivery will happen only when the SDK is unsupported and ConsentGate.isConsented() is false. For consented users the handler keeps its timeout, so either the advertising-ID thread or the timeout delivers the result. Rewriting the ret mapping would be more invasive and would blur what those codes mean.

Several things still need a look. The advertising-ID thread really has to start in the consented branch elsewhere. deliverResult should be idempotent, so a late OnSupport or a second caller cannot deliver twice. ConsentGate presumably needs to exist or be wired up. I will update the comment on the codes to match.

Tests should pin three cases. Unconsented plus an unsupported code yields "N/A" immediately. Consented plus an unsupported code yields the advertising ID when the thread succeeds. It yields the timeout result when the thread does not.